The canvas item repository, like the other repositories, still holds its database and its three upsert helpers as local wrapper types: a generic scope holder and a tagged holder that carries an extra mode byte. These should be the real Room types: the repository takes a Room database and holds standard Room upsert adapters. That matches the rest of the data layer and stops callers and the Room helpers from needing the local wrappers.

Right now CanvasItemRepository stores a CoroutineScopeHolder as its database. It builds insertFlow, deleteFlow and updateFlow as TaggedHolder instances. Each one wraps a MultiEntityInsertionAdapter and a MultiEntityUpdateAdapter with their own byte codes (15/1, 16/2, 17/3), plus a trailing byte 8 that is the same for all three. The other repositories are moving to RoomDatabase, and NoteMetadataDao to RoomDatabase and EntityUpsertAdapter, in the same sweep. So this class has to follow, or anything that hands it a RoomDatabase will not type-check. The obvious choice is Room's own EntityUpsertAdapter, which takes just the insertion and update adapters. The constant 8 was only the holder's own tag, and it seems to carry nothing the real adapter needs, so I drop it. NoteMetadataDao does the same. I keep the per-adapter byte codes as they are, because they still select the adapter behaviour, as the existing comment says.

I also need imports for androidx.room.EntityUpsertAdapter and RoomDatabase. Whoever constructs this repository probably has to pass a RoomDatabase now, and I still need to check those call sites. The same goes for any code that reads insertFlow, deleteFlow or updateFlow and expects TaggedHolder methods. A test should build the repository with a RoomDatabase and confirm that each of the three upserts still goes to its matching insertion and update adapter.